Our equality checks wrap both operands in explicit (Object) casts before calling Intrinsics.areEqual or CoreUtils.areEqual. The casts add nothing and make conditions hard to read, such as the restore-result check for the "my" and "imported" folders. Remove the noise without changing behaviour.

In RestoreResultListener, the do-while loop stops at the first ImportItem whose targetDir equals LandscapeSourceType.MY.value. The for loop that follows picks the first item whose targetDir equals IMPORTED.value. Both calls pass the operands as (Object) casts. areEqual probably already takes Object parameters, so the strings and the cast ImportItem field widen on their own. The casts add no meaning. They only clutter the condition. The cast to LandscapeDirImportHelper.ImportItem is needed to read targetDir from the raw iterator element, so it stays.

I am not reworking the loops or adding helper methods. The goal is readability with identical semantics. The same redundant casts appear in other places, and I am cleaning those up together so the codebase stays consistent. Those places are LandscapeDirImportHelper, LandscapeImportTask, Weather.equals, LandscapeFilter, EditLandscapeController, LocationSearchActivity, HostConfig and a setDefaultValue call. I should still check that none of these calls resolve to a different overload once the casts are gone. Null targetDir values should compare exactly as before. Existing restore-flow tests covering items in the "my" and "imported" folders, plus a case with neither, should pass unchanged.